The bean table tests over VatDTOs currently run on the JUnit thread. The bound view updates its selection on the Swing event thread, so the tests may not see those updates and their selection checks can be unreliable. Each test should run on the event thread, and its failures should still be reported normally.

BeanTableTest currently lets JUnit run each test method on the test runner's thread. The setUp and tearDown here only save and restore the default Locale. The table is edited through bound edit fields, the way the admin panels do it, and the bound view changes its selection on the Swing event dispatch thread. A test that reads the selection right after an edit is therefore racing the event thread. It can see stale state, or it can touch Swing components from the wrong thread.

I plan to override runTest so that super.runTest() runs inside SwingUtilities.invokeAndWait. I am not putting invokeLater calls inside each test, because wrapping at this one level covers every test method. Exceptions thrown on the event thread do not reach JUnit directly, so I catch any Throwable into a one-element array and rethrow it once invokeAndWait returns. That way assertion failures still show up as failures. setUp and tearDown keep running on the JUnit thread. A test should check that a bound edit leaves the table showing the expected selection.